Report export has no way to recognize the 3D model files that the CAD exchange plugin reads: STEP, IFC, STL, VRML, Collada, Parasolid, SolidWorks, FBX and DXF. These files should be recognized by their extensions so that they are handled as model files when reports and backup packages are exported, instead of falling through as unknown files.

Right now the exporter declares a zip extension, percentFormat, as a FileExtension for packages whose file name has none. It has no extension keys for the CAD exchange plugin's model formats. I am adding one ExtensionKey constant per extension, ordered the way the plugin registers them, with a comment naming the formats. Some formats need two keys: STEP has step and stp, Parasolid has x_t and x_b, and SolidWorks has sldprt and sldasm. That makes twelve keys for nine formats. The constant names, such as voltageFormat and rateFormat, do not describe the formats, and why they were chosen is unclear. So the comment has to carry the meaning, and the list order has to stay lined up with it.

Declaring the constants does nothing by itself. The code that matches an exported file's extension probably needs updating to check these keys, and I still need to look at where ExtensionKey is compared. That includes whether the comparison is case-sensitive, because names like PART.STEP or ASM.SLDASM are common. A test should check that each of the twelve extensions is recognized, including the ones that contain an underscore, and that the zip fallback for names without an extension still works.